The simple choose-image screen builds its Scaffold bars and its LazyColumn body by passing dispatcher objects straight in as composable slots. It also still imports ContextContentDispatcher, which the surrounding UI code is moving away from. The screen should compile and render the same top bar, bottom bar and list as before, using the content types the rest of the app now provides.

Right now the Scaffold receives ComposeContentDispatcher(this, 15) as topBar and ContextContentDispatcher(this, context, 9) as bottomBar. These are objects used in place of lambdas. The LazyColumn also takes a remembered DispatchLambda(this, 20) as its content argument. That only works if each object matches the exact function type the slot expects. The bottom bar now has to come from ContentLambda, so I'll swap the import. I'll wrap each bar in a real composable lambda that invokes the dispatcher with currentComposer and 0, which needs the currentComposer import. This keeps the dispatch indices 15, 9 and 20 exactly as they are. I'd rather not rewrite what the dispatchers render, because this file should not change what appears on screen.

For the list, I'll keep remember(this) around DispatchLambda and hoist it to a local value. Then I'll call it from LazyColumn's trailing content lambda with the LazyListScope receiver, and leave the padding and fillMaxWidth modifier unchanged. Other call sites, such as the settings menu items, are being reshaped the same way. A test should check that both bars and the list items still appear, and that the inner padding from ScaffoldContent still keeps the list clear of the bars.